The carousel adapter for value and spend offers, along with its sibling adapters and delegates, types its interaction stream as `h.a.g0.d_2`. That is an unclear name which hides what the dependency really is. These types should name the real RxJava subject type directly, so callers can see what they are passing in and the adapters are easier to read and maintain.

Right now `ValueOfferCarouselAdapter` takes `interactions` as a `d_2<Interaction>` imported from `h.a.g0`. Across this group of adapters, `RepeatOrderAdapter` builds its shared stream with `b.E<Interaction>()` from the same package. So `d_2` is probably the RxJava `Subject` abstraction and `b.E` is probably `PublishSubject.create`. I will switch the import to `io.reactivex.subjects.Subject` and keep the constructor parameter as the general `Subject<Interaction>`. I am not narrowing it to `PublishSubject`, because callers may pass any kind of subject and the adapter only needs to push into it. Nothing else in this file's constructor changes: `isSeeAllVisible`, `isShopNameVisible` and `dataSet` stay as they are.

This has to move together with the other adapters and delegates, since one stream is probably passed through all of them. Those delegates also move from `e.e.a.b` and the `h`/`j`/`c` overrides to `AbsListItemAdapterDelegate` with `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. Callers that construct these adapters still need a look to confirm they hand over a compatible subject. A test should check that tapping an offer emits an `Interaction` on the subject that was passed in.